When a booking is handed to the payment screen in a Parcel, it does not come back intact. The ticket price is lost. Comparing or hashing a booking that has no reservation reference or message also throws instead of working. Bookings should survive parcelling unchanged, including the price, and should compare cleanly when those fields are null.

TicketSuccessItem is Parcelable. Right now writeToParcel ends with the nested CashOnDeliveryData and never writes ticketPrice, and the Parcel constructor never reads it. After a round trip the price defaults, and because equals compares the price with Float.compare, the copy is not equal to the original. To fix it I write the float at the end of writeToParcel and read it at the end of the constructor. The read order has to match the write order exactly, so the new field goes last on both sides. Separately, equals and hashCode call .equals and .hashCode on getReservationReference, getOrderTypeTag and getMessage directly. A null on the item whose equals or hashCode is called throws a NullPointerException. The constructor accepts nulls, so java.util.Objects.equals and Objects.hashCode are the fitting replacement, and they keep the same 31-multiplier scheme.

In ConfirmTest, at the point where payment opens, I parcel item(), reset the data position, and rebuild it through CREATOR. I also build a bare item with the same order id and price but a null reference and message. Putting the original, the round-tripped copy and the bare item into a HashSet should give a size of 2, with no exception. That pins down both the round-trip equality and null-tolerant hashing. assertNotEquals between the bare item and the original confirms that nulls still count as a difference.